The wrapping link label misbehaves in several ways. Calling setText again leaves links, focus and hover state from the old text behind. A link's end offset comes out wrong when the text starts with whitespace. A line break is ignored when it sits at the very start or after the last space. Keyboard focus entering the label does not always highlight the chosen link. Shift+Tab is read from locale-dependent text. Focus arriving from the first to the last component is always treated the same way, whichever direction it came from. Every repaint of link state leaks a Graphics context. All of these should behave correctly.

setText parses the markup into htmlFreeText and appends Link objects to links, but nothing clears links first. A second call piles new links on top of the old ones. focusedLink and the hover link can also keep pointing at segments that no longer exist. I want setText to empty links and drop the focused and hover state before it parses. The superclass constructor calls setText before the links field is set up, so the reset has to be guarded by a null check. Otherwise construction fails.

The link end offset is computed as htmlFreeText.toString().trim().length(). trim removes leading whitespace as well as trailing. If the free text so far starts with spaces or a newline, the end offset is short by that amount, and it can even land before the start offset. What I actually want is the buffer length minus trailing whitespace only. So I step back from the end while the character is at or below a space, and I never go below the link's start offset. That keeps the documented "Click here  " example ending at 10 and makes a whitespace-only link empty rather than negative. It also saves building a string for each link.

In the wrapping loop, the newline check requires newLinePos > 0 && newLinePos < end. It misses a newline at index 0. It also misses every newline once indexOf(' ') returns -1, because nothing compares below -1. That second case is the common "last word, then a line break" situation. The condition should accept newLinePos >= 0 and treat end == -1 as "no space ahead".

setSegmentState calls getGraphics() twice and never disposes the result, which leaks a native context on every hover or focus change. I'll fetch it once, use that reference for the null check, and dispose it after restoring the foreground colour. In the focus-gained handler, the call that marks focusedLink as focused sits inside one branch, so the other path picks a link but never paints it focused. Moving that call to after the if/else fixes this.

The traversal-direction check returns true both when this is the first component and the opposite is the last, and when the opposite is the first and this is the last. Judging by the first case, true means forward wrap-around. The second case is normally a backward wrap from Shift+Tab, so returning true there is wrong. The one exception is a cycle where the component after the first is this label, as with two components, where moving first to last really is forward. So I split the two cases: the first stays true, and the second returns whether getComponentAfter(focusCycleRoot, firstComponent) is this. For the Tab key, checking getKeyModifiersText for "Shift" breaks under non-English locales, and e.isShiftDown() is the direct query.

Tests should cover these points. Calling setText twice must leave only the second text's links, with no focused or hover link. Text with leading whitespace before a link must give correct start and end offsets. A link made only of trailing spaces must have end equal to start. A newline at position 0, and one after the final space, must both break the line. Focus entering in either direction must set the chosen link's state to focused. In a three-component cycle, moving from the first to the last component must count as backward, and in a two-component cycle as forward. Shift+Tab must move to the previous link whatever the locale.